Certificate screenshot generation sometimes never finishes. When the user's avatar or the leader's image fails to load, the shot callback is never fired, so the share image hangs. Two related crashes or glitches show up in the same certificate rendering as well. A background colour string that carries stray whitespace makes the colour parse fail. The enlarged day count in the congratulation text is sized by a fixed range that only suits two-digit values. Certificate generation should always complete even when these images fail, accept padded colour strings, and enlarge exactly the digits of the day count.

Today the screenshot is gated by a LoadImageCount built with 3, and each successful load of the avatar, the leader image and the QR code calls checkIfCanShotImage. The onLoadFail callbacks for the avatar and the leader image only log. A single failure therefore keeps the counter from reaching the threshold, and onShotImageListener is never called. The existing comment even states that a failed load never counts, which is exactly the behaviour that stalls the flow. I'll have both failure callbacks call checkIfCanShotImage with the same arguments as the success path, and update the comment to say failures count too. I'd rather do that than lower the count or add a timeout: the image then simply renders without that picture, and the counter logic stays as it is. The QR code path's failure handling still needs a look to see whether it can also stall.

The background colour goes through Color.parseColor(s), which throws on leading or trailing whitespace. Trimming the string first is the minimal fix. An empty or malformed string would still fail, and I'm not changing that here.

For the day-count span, the text starts with "恭喜您，通过", so the digits begin at index 6. The branch for values above 9 hard-codes an end of 8. That is right for two digits but short for three or more. I'll compute the end as 6 plus the length of String.valueOf(getAllDays()). The single-digit branch stays 6 to 7. A test should check four things: a failed avatar or leader load still triggers the listener once all three are accounted for, a colour like " #FFFFFF " parses, and the span covers "15" for 15 days and "100" for 100 days.